After logging out from settings, the test that follows the user back to the main screen only checks that the company layout is gone. Nothing confirms that the guest's mine tab actually shows its logged-out page. The test should show the page with 登录 at the top and entries such as 简历管理 below it, and it should capture a screenshot of that page.

Today the logout test clears the user info, follows to MainActivity and asserts only that isCompanyMainLayout() is false. That proves the layout switch happened, but a blank or half-built mine page for a guest would still pass. I want the test to reach the guest's MyFragment through the existing mine helper and take a screenshot named "mine-guest". It should look up the 登录 and 简历管理 texts with withText and assert that both are present, so a failure names the missing text.

Presence alone is not enough, because the order matters too. I compare the window y positions from getLocationInWindow and require 登录 to sit strictly above 简历管理. Window coordinates are a better fit than parent-relative ones, because the two views probably live in different containers. Separately, the address tests need an extra tap on the row before btn_save, so that the row is selected and its bar appears.